The search-results composable and its sibling search screens still declare their callbacks and the class's own lambda interface with opaque local types like rd.k_2 and rd.a_2. That makes the code hard to read and inconsistent with other screens, which already use the standard Kotlin function interfaces. The ask is to type these as ordinary one-argument and no-argument Kotlin functions, so the code reads cleanly and interoperates with the rest of the Compose code.

SearchResultsContent currently implements rd.k_2. It stores onItemClick as rd.k_2 and onLoadMore as rd.a_2, and it takes them in its constructor with those types. rd.k_2 is probably a one-argument function interface and rd.a_2 a zero-argument one. KnowledgeSearchContent2 passes its callbacks through to this class, and the same rename is going through it, KnowledgeSearchContent and ChartDetailCardContent. So the signatures have to agree across all of them, or the constructor calls won't line up. I'll replace the rd types with kotlin.jvm.functions.Function1 and Function0 and add the imports, including kotlin.Unit.

I'm not wrapping or adapting the old interfaces. Callers are moving to the standard types at the same time, so switching the declared types directly is the smallest consistent step. I still need to check that the class's invoke override matches Function1's signature now that it implements Function1 instead of rd.k_2. I also need to check that any call sites building SearchResultsContent in files I haven't touched yet hand in Function1 and Function0 values. Behaviour should not change. A test should confirm that onItemClick and onLoadMore are invoked as before, and that the composable still renders results, the loading state and the footer.